The press-interaction dispose callback in package d0 is typed against unclear internal aliases (l1_2, e0.b_2, e0.l, q0.t0_2, q0.s0_2) instead of the real Compose types. That makes it hard to read and to check. It should use the public Compose runtime and interaction APIs directly, with behaviour unchanged.

Right now b0_2 holds a state cell of the current press, typed l1_2<e0.b_2?>, and an optional interaction source, typed e0.l?. It acts as a function from q0.t0_2 to q0.s0_2, and each call builds a new a0_2 that shares those two fields. From how a0_2 uses them, these are plainly MutableState<PressInteraction.Press?>, MutableInteractionSource?, DisposableEffectScope and DisposableEffectResult. So I retype the constructor and the invoke signature to those types. The body stays the same: it builds a0_2(e, f) and ignores the scope.

a0_2 must move with b0_2 so the two types still match. Its dispose emits PressInteraction.Cancel through tryEmit and then clears the state. a1_2 gets the same treatment with State and MutableState. Callers that build b0_2 probably need a look too. A test should check that disposing the result of invoke cancels a pending press exactly once. It should also check that a null source still clears the state.